The Wire content-negotiation plugin for the Ktor client is built on a set of unclear helper types and single-letter calls rather than on Ktor's own client API. That makes it hard to read and review, and it ties the plugin to those helpers instead of to a standard Ktor client. I want the plugin to install and behave as it does today through Ktor's public plugin, pipeline, header and content-type APIs. Its behaviour must stay the same: Accept headers, Content-Type handling, empty bodies, and response deserialization. The public Config surface must keep working for callers.

Right now the plugin wires itself into the client through calls whose meaning I have to infer. The request interceptor is scope.I().l(mb3.h.e()). Each accept type goes through kv7.a(c(), it). The request content type comes from cb3.e(c()), and the header is dropped with c().a().k(ya3.a.k()). Empty bodies become tb2.a. On the response side, container.a() and container.b() are unpacked, the content type comes from cb3.d(c().f()), and the result goes back through f(qb3(...)). The overrides are named a and b. From context these almost certainly line up with Ktor's HttpClientPlugin.prepare/install, requestPipeline and responsePipeline intercepting at Transform, accept(), contentType(), headers.remove(HttpHeaders.ContentType), EmptyContent, and HttpResponseContainer.

The problem is that this indirection hides standard Ktor behaviour. It also binds the plugin to helpers rather than to the library it extends. I want every one of those calls to become the real Ktor API. Then the interceptor bodies read the way Ktor documentation describes them, with context, proceedWith, and return@intercept.

I'm importing the Ktor types under the existing short aliases: ContentType as gd1, ContentTypeMatcher as hd1, AttributeKey as dv, HttpClientPlugin as na3, HttpResponseContainer as qb3, EmptyContent as tb2. I'm not renaming every reference. That keeps the class header, the Config signatures like accept(vararg contentTypes: gd1) and the key declaration untouched, and it keeps the change focused on behaviour-bearing calls. Because gd1 now is io.ktor.http.ContentType, callers passing Ktor content types compile without change. A full rename can come later if wanted. ContentSerializer, DefaultSerializer and fa8 stay where they are. I still need to confirm that fa8 implements Ktor's ContentTypeMatcher and that the serializer's serialize/deserialize signatures fit the values passed here.

There are a few details to get right. EmptyContent is an object in Ktor, so the old tb2.a becomes plain tb2, and the `is tb2` branch still works against the object's type. Both Unit and EmptyContent payloads keep collapsing to the empty body without touching the serializer. The overrides have to be named prepare and install exactly, or they will not satisfy HttpClientPlugin. Accepting a type becomes contentType.match(it), and matcher checks become it.contains(contentType). The default accept entry becomes ContentType.Application.ProtoBuf, and I'm updating the KDoc note to say so. The early exits stay: no content type means the body is left alone, a non-accepted type is left alone, and a non-ByteReadChannel response body passes through.

Some behaviour stays as it is. Accept headers are added for every configured type, duplicates included, before the content-type check. The Content-Type header is removed only while enableContentTypeRequestHeader is false. Response bodies are still fully buffered with readRemaining before deserialization. The accepts() rule is unchanged too: a type passes if it matches any accept entry or any receive matcher.

A test should install the plugin on a client with a mock engine and check several things. A request carrying a protobuf content type gets an Accept header per configured type. It loses its Content-Type header by default and keeps it when enableContentTypeRequestHeader is on. A Unit body reaches the engine as empty content. A request without a content type is untouched. On the response side, a channel body with an accepted content type comes back deserialized into the expected type. An unaccepted or missing content type leaves the raw body for the next transformer.